ScrollList no longer builds against the rest of the UI code. It still uses the old names for the default line painter, for stepping through words in the text model, and for forwarding pointer presses. It also keeps its reverse flag private, so subclasses that draw rotated lists cannot read it. The list should compile and behave as before.

Right now ScrollList gets its painter from Cursor.getDefault() when palette is null. Its word hit-test calls rt.model.nextWord(). Outside selection mode it hands presses to overlay.handlePress. The surrounding code has moved to other names. Cursor is now a singleton reached through getInstance(). Word stepping on the model is advance(), which the Cursor painter also uses. The pointer handlers are handlePointerPressed and its siblings, as GameScreen now shows. I will switch ScrollList to those names rather than add old-name aliases, so each call has one entry point. I will also make reverse protected so a subclass can branch on it. I still need to check which subclasses actually rely on it.

One edge case: the Cursor painter clamps the position to item.end when advance() overshoots, but the hit-test loop here does not clamp. I need to confirm that advance() stops where nextWord() did. If it does not, press ranges and drawn words will drift apart. A test should check three things. First, a press inside a word selects that word's range, and a press hitting no word leaves 0..0. Second, a press outside selection mode reaches the overlay's handlePointerPressed. Third, a null palette defaults to the shared Cursor.